In the saved jobs list, rows sometimes show stale content while scrolling. A job with no dates can show another job's date, "new" marker or deadline message. A non-optimum job can keep the optimum type logo and the accent text colour. Each row should reflect only its own job, whatever was bound to the recycled view before.

The adapter's bind code in SavedJobsFragment reuses view holders. Several fields are set only inside conditional branches. The date text is set only when the item has dates. mTypeLogo is made visible with the optimum drawable, and mPosition gets the listTypeOptimum colour, but nothing resets them when the item is not optimum. mListNew and mMessage get VISIBLE or INVISIBLE only inside the getDateFrom and getDateTo null checks. So when an item lacks a start or end date, or is of normal type, the holder keeps whatever the last bound item left there. That is the classic recycled-view leak.

I'll add an else branch to each of these conditionals that puts the view back in its neutral state. The date text gets an empty string. The type logo becomes GONE and the position text takes the listTypeNormal colour. mListNew and mMessage become INVISIBLE when their date is missing, which matches what the existing inner else branches already do. I could instead reset everything at the top of the bind. Matching else branches keep each field's logic in one place and follow the structure that is already there. The type chain probably has earlier branches for other types that set their own logo and colour, so the new else only covers the fall-through case. bindAccentuatedView may have the same gaps and still needs a look. A test should bind an optimum item with dates into a holder, then rebind a normal item with null dates. It should check that the date is empty, the logo is gone, the colour is normal, and the new marker and message are invisible.